The "Me" tab test for today's and all-time order counts attributes its orders to the user through the wrong field and expects a total of 3 that ignores the seeded orders. It should match how a runner's orders are really counted, so it checks real behaviour.

The test's order helper builds each order with orderNo, takeTime, totalMoney and memberId set to the user's id. It then waits until todayCountText reads "2" and totalCountText reads "3". But the counts on this screen are a runner's orders, which are probably matched by runnerId rather than memberId. So the three orders the test adds are likely not being counted as his, and "3" only holds if nothing else is attributed to him. The stub server's seed gives this user 16 orders of his own.

I'll key the helper's orders by runnerId and expect a total of "19": the 16 seeded orders plus the three the test adds. I'll keep today's count at "2", and a comment will say where 19 comes from. One thing still needs a look. If any seeded order has a takeTime of today, the today count would be higher than 2. I also need to check that the server's count endpoint filters on runnerId the same way.